The staff home tooltip code, like much of the app, calls its null checks and helpers through unclear class names such as Yq.y_2, and it imports the tooltip helper from a package other than where the helper is meant to come from. This makes the code hard to read, search and maintain. These references should use the standard Kotlin runtime names and the proper tooltip helper location, consistently across files. Behaviour must stay exactly the same.

Right now showTooltip checks the title with Yq.y_2.checkNotNullParameter and requires the fragment's activity. It reads the activity's binding and, if that is null, calls Yq.y_2.throwUninitializedPropertyAccessException("binding"). Then it shows an ERROR tooltip aligned to the bottom of the root view through TooltipHelper, which it imports from the tooltip package. The Yq.y_2 calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I plan to swap each call for the fully qualified Intrinsics name with the same arguments and message strings. I also plan to import TooltipHelper from app.ui instead. I still need to check that app.ui.TooltipHelper exposes INSTANCE.showTooltip with the same parameter list, because the call site stays unchanged. I want nothing else to move. The unreachable "staffHomeBinding = null" after the throw stays as it is, since the throw still happens before getRoot.

The same renaming is needed elsewhere. Other classes use Kq and Jq helpers for firstOrNull, arrayListOf and lazy, and h2.e_2 for the typed getParcelable. These become CollectionsKt, LazyKt and BundleCompat, and the ItemAdapter import moves to the groupie GroupAdapter. A test should pin down three things. Calling showTooltip with a null binding throws UninitializedPropertyAccessException naming "binding". A null title is rejected by the parameter check. With a binding present, the helper receives the activity, the title, the root view, TooltipType.ERROR and TooltipAlignment.ALIGN_TO_BOTTOM_OF_VIEW.